Log calls throughout the codebase pass bare numeric levels such as 30 and 20 as the first argument to the Logger methods. The numbers say nothing about which severity they mean, which makes call sites hard to read and easy to get wrong. Each call should say which severity it means, with no change in behavior.

In this upload task, `run()` logs a cancellation, and the success branch logs the host replacement. Both call `Logger.d` with the literal 30. The same literal appears across the project in `Logger.e`, `Logger.error` and `Logger.appenderError`. The literal 20 is used with `Logger.debug` and `Logger.appenderDebug`. These look like priority values, and a reader has to know the mapping to tell what they mean. My plan is to switch every call site to named level constants on `Logger`: `Logger.WARN` wherever 30 is used and `Logger.INFO` wherever 20 is used. I am not inventing new logging methods or changing signatures, which keeps the change purely about meaning.

The key edge case is value equality. `WARN` must equal 30 and `INFO` must equal 20, or the filtering thresholds shift silently. I still need to confirm those constants exist with exactly those values and create them if not. A test should assert the two constant values. I also need to search the whole project for any remaining bare level literals so I don't leave a mix of styles.